The wallet screen's response handler tells server replies apart by bare numbers such as 313, 314, 315 and 316. Nothing at those spots says which request each number answers. A reader has to look up what each one means, and a code that changes where requests are sent could quietly stop matching here. The same bare-number style runs through many other activities and fragments. I want each branch to name the request it handles, with behaviour exactly as it is today. Every balance, price, exchange, earnings and text response should still reach the same branch.

Today `onSuccess` in this activity switches on `requestCode` with integer literals. 313 parses `UserBalanceData` and toggles `btnSubmit` from `xjb_btn`. 314 parses the nested "list" string for the exchange dialog price. 316 fills or appends the earnings adapter and advances `page`. 315, 323, 331 and 333 show a success dialog, and some of them also call `autoRefresh`. 330 and 332 read title and text from the nested list. None of these numbers says which request it belongs to. So the link between the call that sends a request and the branch that handles its reply exists only in the developer's memory.

I'll replace each literal with the matching named request code on `RequestServer`. These are probably the same identifiers used where the requests are issued, but I still need to check that the calls pass those names and not their own literals. Other approaches are possible, such as a comment next to each case, or a local constant block in this class. A comment can drift, and a local block would just copy the mapping. The request codes already belong on `RequestServer`, and several other screens are moving to it in the same way, for example `AssetDetailActivity` with 303 and `WalletBalanceFragment` with 14.

The main risk is a value mismatch. Each name has to resolve to exactly the number it replaces: 313, 315, 323, 333, 314, 316, 330, 331 and 332. Otherwise a reply silently falls through and its dialog or refresh never happens. Java case labels also need compile-time constants, so these fields must be `static final int` with constant initializers. If two names in this switch shared a value, the build would fail, which is a useful check. The comment on the price branch still cites cases by number, including 322, which lives further down in the switch. I should look at that later branch as well so it does not stay the only bare number.

A test should pin each `RequestServer` value used here to its old number. It should also check that feeding a canned response to `onSuccess` with each code reaches the same branch as before. For example, the balance response should toggle `btnSubmit`, and the earnings response should advance `page` from 0 to 1 after a refresh.